When the GameCircle service goes not ready before the delayed local-player profile check runs, the app can crash. That check fires 3000 ms after onServiceReady. The delayed check should quietly do nothing in that case, and sign-in should still happen once the service comes back, for example on the next resume.

GetPlayerTask runs 3000 ms after onServiceReady and reads the agsClient field directly, calling agsClient.getProfilesClient().getLocalPlayerProfile(). If the service goes not ready in that window, agsClient is probably cleared by the not-ready handling. The task then dereferences null. The field could also change between the check and the call, so I read it once into a local, return if the local is null, and use the local afterwards. I don't reschedule from inside the task. The next onServiceReady already schedules another check, so a retry loop here would only duplicate that.

A test should call the handler's callback.onServiceNotReady before the delayed check fires. It then waits past three seconds and asserts that no sign-in event was logged. After a pause and resume, it awaits the sign-in event.